The audition "don't show" dialog's snooze actions, for one hour and for twenty minutes, still store their deadline through an explicit setter call on the key-value repository. Other view models now use property-style access on that repository. This dialog should do the same so the code is consistent and builds against the current repository API.

Today `notShow1Hour` and `notShow20Min` each compute an absolute deadline, the current `Date().time` plus `TimeUnit.HOURS.toMillis(1)` or `TimeUnit.MINUTES.toMillis(20)`. They pass it to `keyValueRepository.setNotShowAuditionTaskBeforeTimestamp(...)` and then post `true` to `dismissDialog`. Related view models are moving to property-style names: `hintUseCase.hintCount` replaces `getHintCount()`, and `keyValueRepository.englishAccent` and `intervalRepeatsTaskTypes` are read as properties. So the repository probably exposes `notShowAuditionTaskBeforeTimestamp` as a Kotlin `var` now, and the Java-style setter call is either gone or out of place.

The fix is to assign to `notShowAuditionTaskBeforeTimestamp` and leave the arithmetic and the dismiss event exactly as they are. The KDoc figures of 3,600,000 ms and 1,200,000 ms stay correct. I should check that the repository really declares a mutable property with that name, and I should look for other callers of the old setter. A test should pin down that each action stores a value about equal to now plus the right offset, and that it still posts the dismiss event.